The shared binding adapters have vague names. `loadImage` doesn't say it takes a URL, `setVisible` doesn't say a false value hides the view as gone, and `bindColor` doesn't say what it colours. The adapters need clearer, descriptive names, and every generated binding must keep working after the rename.

In this binding, the execute-bindings block currently calls `BindingAdapters.loadImage` for `productImage`, passing `productFirstImage`. It calls `BindingAdapters.setVisible` for `stockIcon`, passing `productOutOfStock`. Other bindings use `bindColor` and `setInstagramImages` the same way. The adapter methods are being renamed to `loadImageUrl`, `setVisibleGone`, `setImageColor` and `setRecyclerData`, so every call site that still uses an old name will stop compiling. This one needs only the two call names swapped. The arguments, the alpha fade and the text setters around them stay as they are.

I could keep the old names as aliases, but that would leave two names for one behaviour, so I'm renaming everywhere instead. The same mapping has to be applied in the order list, order details, notification, wallet, preferences and profile bindings. The out-of-stock icon should still appear only when the stock is exactly 0. A test should check that this still holds and that images still load from the URL.